The ad store merger still types ad identifiers as `LoadTarget` and takes its `CacheMode` from `ads.state`. The rest of the cache code now identifies ads by their ccId type: `AdStore.removeAds` and the ad lookup that collects ids to remove. Media config also now comes from the server config class in `app.cache.config`. As a result, the merger no longer fits with its callers and the model. I want it to use the same ad identity and config types as the rest of the store, with no change in merge behaviour.

Today `AdStoreMerger` keeps `removedIds` as a `List<LoadTarget>` and takes a `CacheMode` from `ads.state`. When it prunes the response map, it builds a `Set<LoadTarget>` from each `res.ccId` in `adInfo`. It then casts the raw `responses.keySet()` to `Set<LoadTarget>` and deletes any key not in that set. It collects those keys first and removes them afterwards, so the key set is never changed while it is being iterated. `AdStore.removeAds` and `AdLookup` now work with `CcId`, and the config the server sends lives in `app.cache.config.CacheMode`. So the merger is the odd one out: it expects a type its callers no longer produce.

I'll retype the field, the constructor parameter, the key set, the delete list and both loops to `CcId`, and switch the `CacheMode` import. I won't wrap or convert between the two id types. A second id type would only move the mismatch somewhere else. Because `addedEntries` is a raw `Map`, the cast on the key set is unchecked. If the keys held another type, nothing would fail at compile time, so I have to keep the key type consistent with `res.ccId`. Every caller that builds a merger probably needs a look, to make sure it passes `CcId` lists and the config-package `CacheMode`.

The merge logic itself stays as it is. A test should pin down that a response entry whose `CcId` no longer matches any ad in `adInfo` is dropped. It should also check that entries for ads still present survive, including entries that come from `addedEntries`.